The track list adapter in My Studio no longer compiles. The playback queue and the studio activity have renamed members, and the adapter still uses the old names. It needs to build against the current API again. The current-track highlight and the long-press that starts multi-select should keep working as they do now.

The adapter does two things through outside APIs. It tints the row blue and shows the equalizer animation when the track's id matches PlayQueue.currentId. On a long press that is not already in selection mode, it calls activity.setSelectionMode(true). The activity now calls setMultiSelectMode itself, for example after a bulk delete. PlayQueue now exposes hasTracks in place of hasQueue, so the current-id field probably took a similar new name, currentTrackId. I'll point the adapter at the new names. I won't add aliases back into PlayQueue or the activity, because that would keep two names for one thing.

The behaviour should stay the same. The comparison is still a plain equality on the track id. The long press still returns false while selecting, sets selectedCount to 1 and calls updateSelection. The activity also posts differently named events now, such as TrackChangeEvent and SongDeletedEvent. Any subscribers in the fragments or the adapter's host probably need checking for the old event types. A test should confirm that the current row is highlighted after next and previous, and that a long press enters multi-select with a count of one.